A record that was sent on an approval route which has since ended (state 70, nothing pending) cannot be handled in manual matching the way a record at state 0 can. Users need to settle such a record against an offsetting record and to delete that settlement again. Both should behave as they do for a record that never went on a route, and a test should guard this.

The existing main page tests cover automatic matching, manual settling and approval routing as separate flows. Nothing checks a record whose route has finished. After a route ends, the record's row in MATCHDTAH carries STATE 70. The manual matching screens probably filter or block records by state, so one stuck at 70 may not show up as settleable, or its settlement may not be removable. The intended rule is that such a record behaves exactly like state 0. I still need to look at the queries and guards behind the Settle, Add, Select and Delete actions and make them accept state 70 where nothing is pending on the route.

The test is a UI walk in MainPageJobsTest. Open FIS with A1 on ORD1, and A2 and A3 on ORD2 with opposite amounts. Run automatic matching, then force A2 to state 70 directly in MATCHDTAH. Settle A2 against A3 through Manual matching, Settle, Add and Select, and check that exactly one SETTLEKEY row links A2 and A3. Then go back and force state 70 again, because settling probably rewrites the state. Delete the settlement and assert that the SETTLEKEY row is gone. Forcing the state through SQL keeps the test independent of running a real approval route.